Rotating the device while an incoming call is ringing ends the call. The call is torn down and posted as a missed call, as if the system had closed the screen. A rotation should keep the call ringing on the re-created screen. Only a real close should end it as missed.

In onDestroy, any unsettled call calls endNotification(). That ends the ring and the timeout, and probably clears the in-call state. The code below it then posts a missed call. onDestroy treats a rotation the same as a close by the system, so turning the phone drops a live call. I check isChangingConfigurations(). When it is true, I only stop this instance's sound with stopNotificationSound() and cancel mTimer if it is set. The new instance then rings and times out by itself. I don't want to skip the cleanup, because that would leave a ringing MediaPlayer and a running timer behind. The missed-call notification is also posted inside the same !mCallSettled guard, so I still need to check that the rotation path doesn't post a missed call.

The test should rotate the screen while it rings. It should then check three things: the old player has reached END, the new activity's player is STARTED, and key_in_call stays true. After that it should destroy the activity normally and check that the ring ends and key_in_call becomes false.